After the recipe preview's addons modularity selection stream is disposed, for example once the view detaches and is set up again, later load emissions never resubscribe. Selection updates then stop reaching the preview. The preview should reattach to selection updates whenever the previous subscription is gone.

In RecipePreviewPresenter, the guard before subscribing to modularityAddonsSelector.subscribeToUpdates checks whether addonsModularitySelectionObserver.get() is null or the observer is disposed. The point is to start a stream when none is active and to avoid opening a second one on repeated loads. The observer is a single immutable LambdaObserver instance. A LambdaObserver that has been disposed stays disposed, so subscribing it again leads nowhere: the guard passes, but the new stream is probably dropped straight away and handleModularityAddonsSelectorStates never fires again.

My fix is to make the field a var built by a factory function, and to replace the instance inside the guard when isDisposed is true. The null-upstream case, meaning it was never subscribed, keeps using the current fresh instance. Creating a new observer on every pass would break the protection against duplicate streams, so I only swap it out after disposal. Errors stay ignored as before. A test should dispose the subscription, emit another load, push a selection state and check that the handler receives it. It should also check that two loads in a row without disposal still produce only one subscription.